The order confirm presenter casts `getView()` to `OrderConfirmActivity` dozens of times. The presenter is already typed on that activity, so every cast is redundant. The casts make long request-building chains hard to read and clutter diffs. They also sit inconsistently beside plain `getView()` calls in the same statements. I want the presenter to use the typed view directly everywhere, with no change in behaviour. Every request payload, flag update and callback path must stay exactly as it is. Other presenters and the application class that carry the same redundant casts are getting the same treatment.

The presenter extends `Presenter<OrderConfirmActivity>`, so `getView()` already returns the activity type. The file shows this itself. Within the same expressions, `getView().changgeCount(changetype)`, `getView().payfor(...)`, `getView().fahuo()` and `getView().getExpansion()` are called with no cast. Beside them, reads of `todo`, `ordernos`, `integralBean`, `addressBean`, `zfb`, `pay_type` and `flag_check_request2` are all wrapped in `((OrderConfirmActivity) getView())`. Some are written with a space after the closing parenthesis and some without. Nothing in the logic depends on the cast. It is just noise that makes conditions like the merged-order check or the `setCount` ternary for goodstype 100 hard to scan.

The need is readability and consistency, not a bug. Since the cast targets the same type the generic parameter already supplies, dropping it changes neither what the compiler resolves nor what runs. With erasure the compiler inserts the checkcast on the return of `getView()` either way. Field access keeps the same visibility too, because the same fields on the same class are being read.

An alternative the code invites is to pull `getView()` into a local variable at the top of each method and reuse it. I'm not doing that. Inside the async callbacks, `getView()` is re-fetched at the moment the callback runs. Capturing it earlier would change when the view reference is taken, which counts as a behaviour change, however small. Adding accessors on the activity in place of direct field writes would also be a larger redesign than this cleanup calls for. Simply removing the cast keeps every call site evaluated exactly as before.

The edge cases to watch are the places where the cast guards a write rather than a read. These are the `addressBean` assignment when the server returns an address with a positive id, the `zfb` assignment and the later reset to null, and `flag_check_request2` being set before the check request and cleared in both `onSuccess` and `onFailure`. Each must keep the same target and the same ordering relative to `dismissProgressDialog`. The null checks on `integralBean` stay where they are. The places that dereference `addressBean` and `integralBean` without a check also keep their current form. Fixing those is separate work, not part of this tidy-up. `SplashActivity.isDestroy(getView())` never had a cast and stays untouched.

The same pattern exists elsewhere and is being cleaned alongside. `PrivilegeActivityPresenter` casts to `PrivilegeActivity` for `zfb`, `flag_check_request2` and `initPrivilegeBoxAdapter`. `BoxDetailsGoodsActivityPresenter` casts for `mangHeBoxBean`, `setData` and `setDataNum`. `BaseApplication` casts the result of `JsonManager.jsonToBean`, which is probably generic in its class argument. An adapter `getItem` cast goes as well. For each of those I need to confirm that the presenter's type parameter, or the helper's generic signature, really yields the cast type. If one doesn't, removing its cast would fail to compile rather than silently change behaviour.

For verification, the build compiling cleanly is the main signal, and the behaviour to pin down is the request content. A merged order with `todo == 2` and non-empty `ordernos` must still produce style 1 with the order numbers. The exchange path must still produce style 2, with count forced to 1 for goodstype 100. The pay request's `yfstyle` must still be 2 when `todo != 2` and 1 otherwise, and `heguis`/count must follow `ordernos`. In the check flow, `flag_check_request2` must still be cleared on both success and failure.